The posted runnable and its sibling listeners call helpers with unclear names, such as h3.f_2.k for parameter null checks and ob.a_2 with a method a() for callbacks. That makes the code hard to read and review. Readers should see the standard Kotlin runtime calls directly: named null-check intrinsics and plain no-argument function invocation. Behaviour must not change.

PostedAction switches on kind. Case 0 casts target to ob.a_2, null-checks it through h3.f_2.k with "$callback", and calls a(). Case 1 checks an OrderSearchActivity as "this$0" every time, then acts only when it is not finishing. The default case checks a SearchHistoryFragment the same way. The same unclear helpers appear across many listeners. h3.f_2.k is probably the parameter null-check intrinsic, and ob.a_2 is probably a no-argument function type. I am switching to Intrinsics.checkNotNullParameter and Function0.invoke() so the intent is plain, and I am keeping each argument string unchanged. I am not writing custom null checks or a local interface, because the rest of the project is moving to the same Kotlin runtime names and the calls should match everywhere.

The risky part is case 0's cast. Whatever gets stored in target for kind 0 must really be a Function0, so the code that constructs these runnables still needs a look. The related files also need h3.f_2.j changed to checkNotNullExpressionValue and the yb.f_2.f launches rewritten. A test should confirm each kind still runs the same branch, that the finishing and isAdded guards hold, and that the fragment branch still does nothing with exactly 2 items.